The paging flag `isMore` reads backwards. It is set to true once a request fails or a page comes back short, and while it is true load-more stops fetching and only shows a "no more" toast. So "isMore == true" actually means there is nothing more to load, and that misleads anyone reading or changing the paging code. Rename it across the base classes and every list screen so the name matches its meaning. Paging behaviour stays exactly as it is.

In this activity, `isMore` is a field that shadows the public one in `BaseActivity`. The load-more listener calls `getCompany()` only while it is false and otherwise toasts "没有更多了". Any unsuccessful response sets it to true, and pull-to-refresh clears it together with `pid`. The Javadoc already says "set to true once any request comes back unsuccessful", so the name is the only thing at odds with the logic. I'll call it `noMore`, which keeps the boolean's polarity. I'm not inverting it to something like `hasMore`, because that would mean flipping every assignment and condition in many screens, and each flip is a chance to introduce a bug. A plain rename cannot change behaviour.

Because this is a Java field referenced by name, the rename has to land everywhere in one go. That covers `BaseActivity`, `BaseFragment`, `BaseFragmentActivity`, `reSetLoad()` and its doc comment, the fragments, and callbacks such as `RecTaskAllCallBack` that write `fragment.isMore` directly. Comments that mention the old name need updating too. Any reference I miss will probably fail to compile, so a full build is my main check, along with a search for leftover `isMore`. A test should confirm that load-more still stops after a failed reply and resumes after a refresh.